Event livestreams are the one teaser type that does not fit in with the rest. Episodes and external teasers can be handled as ordinary panorama teasers, but an event livestream is typed as a livestream item. Code that walks a mixed list of teasers, or needs a teaser's title without knowing its concrete type, either has to special-case event livestreams or skips them. I want an event livestream to be a regular panorama teaser and a general teaser like its siblings. It should expose its title and target through that shared contract, so panorama and teaser lists treat it the same as episodes and external teasers.

Right now EventLivestream implements LivestreamItem and LivestreamTeaser. getAssetReference is an override that returns an AssetRef built from assetId. getTarget returns a shared singleton typed as Target, through a class with the unclear name DoublePropertySerializer. toString sends id, tracking and backgroundColor through separate formatting helpers. equals compares tracking and firstPublicationDate through a helper with an unclear name, yz4.i. hashCode mixes in a hard-coded constant, -442722421, for the target, because every instance shares it.

The need comes from the teaser model the sibling classes are moving to. Episode, ExternalTeaser and DefaultPermanentLivestreamTeaser all take on Teaser and gain a getTitle override that returns the title field. Episode and ExternalTeaser sit on PanoramaTeaser. EventLivestream carries the same data as those panorama teasers: an id, title, tracking map, image, background colour and description. So it belongs beside them as a PanoramaTeaser and Teaser, not in the livestream hierarchy. I will switch its interfaces and add getTitle. I could instead keep the livestream interfaces and bolt Teaser on top, as DefaultPermanentLivestreamTeaser does. But event livestreams are shown in panorama contexts, and keeping both contracts would leave getAssetReference tied to an interface this class should no longer promise.

Once the interfaces change, getAssetReference no longer overrides anything. I will keep it as a plain public method, since callers may still want the asset. Its declared return type becomes AudioItem, and it still builds the reference from assetId. Before I narrow the type I need to check that EventLivestream2 actually is an AudioItem. getTarget has to return the target type the teaser contract expects, TeaserTarget. It will still return one shared singleton, now TargetHolder.INSTANCE. That change has to reach toString, equals and hashCode too.

For the helpers I will follow what ExternalTeaser already does. It prints the raw id and colour and describes tracking through TrackingData.describe, so EventLivestream should match: raw id, String.valueOf for the colour, describe for tracking. The asset id still goes through EventLivestream2.formatValue. The colour will then print as a plain decimal int. The unused local that only reads the default tracking map should point at TrackingData.EMPTY_MAP, the name Episode and the mapper use. The null-tolerant comparisons become Intrinsics.areEqual, as in Episode.

One edge case is the hard-coded target constant in hashCode. It was chosen for the old singleton, and it probably needs to match TargetHolder.INSTANCE's own hash if anything compares against that. I need to check this rather than assume it. The self-comparison of the target in equals stays trivially true, which is fine because the target is constant. Beyond this class, callers that used EventLivestream as a LivestreamItem or LivestreamTeaser, or went through the old getAssetReference override, probably need review. The same goes for places that switch on teaser types, such as the mapper.

Tests should pin down the following. An EventLivestream is an instance of PanoramaTeaser and Teaser, and no longer of the livestream interfaces. getTitle returns the constructor title. getTarget returns the same shared instance every time. Two instances with equal fields are equal and hash alike, and instances differing only in tracking or firstPublicationDate are not equal. toString contains the raw id, the decimal colour and the described tracking.